When a user submits a vehicle evaluation, the checkout screen opens with no price. The notice screen already shows the user's price, either the member price or the regular one. That amount should be carried into the checkout so it displays what the user is about to pay. For example, the evaluation should show ¥19.90 at checkout instead of a blank or stale amount.

Right now submit() validates the form and the eighteen photos, then builds a Bundle with type 3 and the submitjzgBean and routes to PayMemberActivity. No price goes with it. The prices do arrive in getPriceSuccess, which parses vipPrice and unVipPrice into BigDecimals, treating empty strings as "0". It then sets priceTv and priceDescribeTv according to UserManager.getInstance().isVip(). Those values are only local to that callback, so by the time submit() runs they are gone. I'll keep both prices as activity fields, starting as empty strings. They will hold the normalized BigDecimal.toString() values so they match what the screen displays. In submit() I'll pass the one that matches isVip() under the key "priceStr", the key the checkout probably reads for its price text.

I considered reading the text back out of priceTv. That would carry the "¥" prefix and tie the logic to the UI, so I'm storing the raw values instead. If submit happens before the price call returns, the fields stay empty and an empty string is passed. The checkout's handling of that still needs a look. Membership is checked at submit time, which matches how the label is chosen. The test should pin down that after submitting, the checkout's priceStrTv reads "¥19.90", alongside the existing bean assertions.